The helper classes in the `unnamed` package have one- and two-letter names. `f` holds the preference helpers, and there are also `ds`, `es`, `sr` and `bs`. Their methods have the same kind of names: `f.H`, `f.m`, `f.F`, `f.g`, `f.G`, `f.n`. A reader of the activities or the Robolectric tests cannot tell which call stores a string, which reads a boolean, and so on. We want these helpers to have descriptive names, with every caller updated, including the room-call tests. Behaviour should stay exactly the same. The goal is readability and easier maintenance.

Right now the room-call tests seed and check preferences through `unnamed.f`. They use `f.H` to write the video list and video URL, `f.F` to turn on forced review, `f.m` to read back the stored video URL, and `f.g` to confirm the rate flag. From the call sites, `H` stores a string, `F` stores a boolean, `m` reads a string and `g` reads a boolean. `G` takes a drawable id, so it probably stores an int. `n` takes a key and a default, so it probably reads a string with a fallback. The problem is purely one of naming: nothing tells a reader this.

I'm renaming `f` to `PrefUtils` and giving the methods typed names: `putString`, `putBoolean`, `putInt`, `getString` and `getBoolean`. The two-argument `n` becomes an overload of `getString`. I considered adding a thin wrapper with good names and keeping `f` behind it. I rejected that because it leaves two names for the same thing, so a plain rename is cleaner.

The other helpers get the same treatment. `es.a` becomes `NetworkUtils.getConnectivityStatus`. `sr` becomes `AdManager`, with `c` as `getInstance`, `g` as `loadAdmobNative` and `h` as `AdLoadCallback`. `ds` becomes `LoadingHelper`, and its array `d` becomes `hindiReplies`. `bs` becomes `RoomReviewCompleteListener`. The message field `f16642c` becomes `text`.

Every activity and test that imports these classes has to move together, or the build breaks. That includes this test, `ProfileChatTest`, `StartTest` and `RoomActivity`. Other users of these helpers still need a look.

The keys must not change. `StartTest` reads the stored string back from the `_preferences` shared-preferences file, and that check is the one that proves storage is untouched. The existing assertions should keep passing unchanged apart from the new names. In the room flow they cover the stored VIDEO_URL, the IS_RATE flag after a five-star review, and the open of `SearchingActivity`.